The product screen and the buy-now dialog never react when network connectivity changes. Their connection-change receivers listen for an empty action, so no broadcast ever reaches them. Both screens should respond to the app's real connectivity-change broadcast, so they can handle going offline or coming back online.

In ProductFragment, the method that sets up mConnMessageReceiver builds an IntentFilter and gives it the empty string as its action. It then registers the receiver with LocalBroadcastManager. A real broadcast probably never carries an empty action, so onReceive is probably never called. BuyNowDialogFragment registers the same way through localConnBroadcastManager. I am not adding a new action string in each fragment, because that would only duplicate the value. I will reference the constant NetworkStateReceiver.ACTION_CONNECTION_CHANGE so that sender and listeners can't drift apart, and I'll import it in both files.

I still need to check that NetworkStateReceiver really sends its local broadcast with that action. I also need to check that unregistration pairs correctly, because once the receiver fires, a leaked registration would matter. A test should send a local broadcast with ACTION_CONNECTION_CHANGE and assert that each fragment's receiver runs. It should also show that an unrelated action does not trigger it.